Loading linked paths for a test case fails when the approved version id or the secure job id is null. The stored-procedure call should run normally whether or not these two optional values are supplied, and the same null-binding problem appears in other factories' native queries.

This method builds a native SQL call, which appears to hit a database function returning pathMapId and path columns, and binds approvedVersionId and secureJobId with the plain setParameter. When either value is null, Hibernate has no Java value to infer a type from, so it probably binds the null with a generic or wrong SQL type, and the database then cannot resolve the parameter or the function signature. Non-null values already work because their type is inferred from the object.

I could route the values through String.valueOf like the role and group CSVs, but that sends the text "null" rather than a real null, which changes meaning for an id. Casting in the SQL string would also work, but passing an explicit Hibernate type (LONG for the version id, STRING for the job id) keeps the query text untouched and matches the fix in the other factories. I should check that these types fit what the function expects. A test should run the call with both values null and then with both set, and confirm it succeeds and returns rows in each case.